When remote config is missing, or loads without a main URL, SelectedSong and the other screens relaunch the app from its launcher entry. The relaunch only clears the activities above the launcher's entry, so older screens can stay in the task and the back button can lead into stale state. The relaunch should begin from an empty task, with only the launcher screen left.

In SelectedSong's onResume there are two restart paths. One runs when RemoteConfigValues.getOurRemote() is non-null but getMainUrl() is null. The other runs when the remote is null. Both take the launch intent from getPackageManager().getLaunchIntentForPackage and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK, then call startActivity and finish. CLEAR_TOP removes only the activities above an existing instance of the launcher activity. If that activity has already left the back stack, nothing is cleared, and everything beneath this screen survives the "restart". Swapping CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK, still paired with NEW_TASK as that flag requires, wipes the whole task before the launcher starts. That matches the intent of a fresh launch better than adding more flags on top of CLEAR_TOP would.

Every other screen repeats the same block: Premium, Sticker, Result, Save, Processing, PrivacyPolicy, and PremiumCat's restartApp. They all need the same flag change so the restart behaves the same everywhere. The Javadoc here and the inline comments there also have to describe the new clearing behaviour. The null check on the launch intent and the call to finish() stay as they are. A test should start a few screens, then resume one with a null remote and again with a null main URL. It should then confirm the task holds only the launcher activity.